The generated-style view binding classes (the student list item, founder message, chart card, class toppers, search students and others) do not line up with the androidx data binding library. Their constructors take a type called `l.m.c`, and their overrides and helper calls use one-letter names (`k`, `h`, `f`, `c`, `m`) whose meaning is unclear. These classes should speak the library's own API, so that they fit the real base class and readers can follow what each step does.

Today `StudentListItemBinding` takes an `l.m.c` as its binding component. It fills a ten-slot bindings array through `k(bindingComponent, rootView, 10, null, VIEW_IDS)`, tags the root and calls `h()`. It overrides `f()`, `c()` and `h()`. `h()` sets `pendingFlags` to 1 and calls `m()`. `f()` reports whether any flag is set. `c()` only clears the flags, because nothing is bound. The behaviour is what a data binding class needs, but the names are opaque. They probably do not match the methods the base class chain really declares, and that decides whether the overrides take effect.

I will type the component parameter as `DataBindingComponent` and call `mapBindings` for the slot array. The overrides become `hasPendingBindings`, `invalidateAll` and `executeBindings`, and `invalidateAll` ends with `requestRebind`. `executeBindings` becomes protected, not public. That fits a hook the framework drives, not one callers invoke. I keep the slot counts, the casts and the argument order to the super constructor exactly as they are. Only the names and the visibility of `executeBindings` change, and the comments that mention `f()` get the new name.

The same rename has to happen in every sibling binding class, and each one needs the import added. `SearchStudentsBinding` also has a field comment that names `h()`. I still need to check that the base classes (for example `StudentListItemBindingBase`) expect the new constructor type. Any remaining callers of the old short names also need a look.

A test should inflate one of these layouts and check three things. The root view carries the binding under `R.id.dataBinding`. `hasPendingBindings()` is true right after construction. It turns false once pending bindings are executed.